In a report grid, typing in the filter row throws away the sort I picked by clicking a column header. The filtered rows come back in the report's original order even though the header still shows a sort. Filtered rows should stay sorted the way I chose.

Each time the filter runs in GridView, it starts again from a fresh copy of all rows, not from filteredRows. That way, clearing a filter widens the result again. The output keeps the original row order, though, so any sort the user set through the headers is lost as soon as the filter result is published and the adapter is notified. columnSortings still holds that sort, so the header state and the rows no longer agree. I don't want to filter from the already sorted list, because that would break the widening. The simpler fix is to call applySorting() again after the filtered result is set, and only when columnSortings is non-null and not empty. With no sort active, the original order stays as it is. I'll update the comment about order to match.

The test should sort by a header, sort it again to DESC, then type in a filter field. It should check that the remaining rows keep the same relative sorted order and that the sort state is still DESC. I still need to check whether applySorting runs safely from where the filter finishes, and whether it notifies the adapter itself.